Several test helpers each build their own fresh HSQLDB project database: a temp directory, the four schemas, and a FILES row read back for its id. GUI, map and simulation tests all repeat this. The copies can drift apart from how "Create Database" and the import jobs really do it. The tests in other packages should all set up the database in one shared way, from one place, so they stay consistent.

The CoreFixtures class already does this work. newDb makes a temp directory, opens an EmbedHSQL at p/p under it and creates the four schemas named in the SCHEMAS array. sql runs statements. addModel inserts a FILES row through Records the way the import jobs do and returns its FILE_ID. column returns the first column of a query. All of them are package-private, though. So GuiDialogs in welrania.gui and the tests that sit outside welrania.gpr_database can't call them. Each of those probably copied the schema list and the insert-then-select by hand. GuiDialogs even keeps its own strings helper that does the same job as column.

The lightest fix is to make newDb, sql, addModel and column public and leave their bodies alone. I could instead move them into a shared GUI helper. But CoreFixtures sits next to ModelDBUtil and Records, and it already follows how the app builds the database, so other code should depend on it rather than the other way round. I'll also put the "first column" doc comment on column, since strings is going away. column returns ArrayList while strings returned List, so any caller of strings needs a look. Then the callers change. openProject takes its db from newDb and sql, and gains an overload that takes an existing db. SimAnalysesTest and MapJobsTest use newDb and addModel. FlowGui drops its own setup. There is an edge case: the old MapJobsTest read back its FILE_ID with an unfiltered select, so addModel has to return the id of the row it just inserted. The existing GUI, map and simulation tests passing unchanged is the real check.